The model-element support layer has renamed a set of shared methods: the type-name setter, the property-descriptor lookup, the attribute writers used while saving, collection iteration and array access, listener attach and detach on referenced values, the string-property setter hook, and the create-date default on DefaultsProvider. ConditionItem3 still calls and overrides the old names, so it no longer builds against its superclass and helpers, and its overrides would stop being reached. It needs to work against the current API again. Saved output, default values, property lookup and change notification must behave exactly as they do today.

ConditionItem3 extends ModelElement35 and leans on inherited helpers. It sets its type name to "Condition" in the constructor. It answers property-descriptor requests for its own fields and passes unknown names to super. It writes attributes and child collections in buildSaveStateInner. It walks the references, voices and comments lists in isLocalOnly. It routes "documentation" through a string-property setter override. It also attaches a PmListener to each PM value (status, difficulty, priority, version, iteration, phase, discipline) when that value is set. Every one of these touchpoints uses a method name that the support layer has since changed.

The renames are mechanical and already applied in sibling classes. EntityElement now calls setMetaValue, getElements, addReferencedBy and removeReferencedBy, overrides getProperty, and reads defaults from DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime. WorkflowStep and SynchronizationBar follow the same pattern. For ConditionItem3 the full mapping is: setTypeName to setMetaValue, getPropertyDescriptor to getProperty, writeStringAttribute and writeIntAttribute to writeString and writeInt, elementIterator to iterator, toArray to getElements, addListener and removeListener to addReferencedBy and removeReferencedBy, setStringPropertyC to setStringPropertyB, and getDefaultDateTime to getCreateDateTime. getDefaultAuthor keeps its name, so the pmAuthor initializer and its descriptor default stay as they are.

I could keep thin wrappers under the old names in the base class, but that would leave two vocabularies alive and the siblings have already moved. Renaming at the call sites keeps the class consistent with them. The overrides matter most. getProperty and setStringPropertyB both carry @Override, so a missed rename fails to compile rather than quietly dropping the qualityScore descriptors or the documentation handling. I will rename the super calls inside them too, so that unknown names still reach the parent.

The save logic has to keep its exact conditions. qualityScore is written only when it is not -1, and userIDLastNumericValue only when it is not 0. documentation_plain is skipped only when it equals the initial "", so null and any non-empty text are still written. pmAuthor and pmCreateDateTime are written unconditionally, null included. Only the writer names change.

In the collection setters, getElements can still return null, and the existing null-to-zero count handling has to stay. The PM setters must keep their order: fire the change, detach from the old value, attach to the new one, creating the PmListener lazily and clearing it when the value becomes null. isLocalOnly must still return true as soon as any element is owned by a diagram. Whether the renamed iterator on these lists returns the same kind of Iterator as before probably needs a quick look, since the loop casts each element to ModelElement35.

Tests should pin down behaviour rather than names. A new instance should report the "Condition" meta value and pick up the create date time from DefaultsProvider. getProperty("qualityScore") should give an int descriptor with default -1, and an unknown name should fall through to the superclass. Saving a fresh instance should write pmAuthor and pmCreateDateTime but neither qualityScore nor documentation_plain. Setting documentation through setStringPropertyB should return true and update the field. Replacing a PM value should move the listener from the old object to the new one. Other ModelElement35 subclasses probably still need the same renames.